The QR code generator does not compile against the ZXing library now on the project's build path. It reads BitMatrix width and height as public fields, and those are not accessible there. The build needs to pass so that the pick-up codes and the user's logo card can still be produced and decoded.

QrCodeGenerator gets a BitMatrix from MultiFormatWriter.encode or QRCodeWriter.encode. It then reads matrix.width and matrix.height directly, both in the logo path, where it works out halfW and halfH, and in the debug println. The ZXing version the project builds against no longer exposes these as accessible fields, so the file fails to compile. Its accessors are getWidth() and getHeight(), and they return the same dimensions. The simplest fix is to call those accessors wherever the fields are read. I won't add a wrapper or compute the size from codeWidth and codeHeight: the matrix can be larger than requested, and the centre calculation depends on its real size.

Nothing else in the file's logic needs to change. I still need to look at other classes that touch BitMatrix fields. A test should encode a string and decode it back. It should also check that the logo pixel sits exactly at the centre of the card, and that an empty string gives null.